The game-center web page receives the wrong role details from the SDK. Its serverid field carries the role id, role_level carries the role name, and role_name carries the server id, so the page shows the wrong server and role. This client also reaches shared SDK state through the old `SdkState.INSTANCE` accessor. It should use `SdkState.instance`, which the rest of the SDK now uses, so that it builds and reads the same state.

In `onPageFinished` this client builds a `data` JSONObject and hands it to the page's `getFromAndroid`. Three keys are wired to the wrong state fields. serverid reads roleId, role_level reads roleName, and role_name reads serverId. No role level is sent at all. I point serverid at serverId, role_level at roleLevel and role_name at roleName. I have to check that `SdkState` exposes a `roleLevel` field; it probably does, but I need to confirm it. The other callers, such as `SLPayActivity`, `AccountEditClickListener` and `JsBridge`, are moving from `SdkState.INSTANCE` to `SdkState.instance`. This file must follow, or it stops compiling once the old accessor is gone.

I keep the other mappings as they are: user_data from orderSn, user_small_data from payUrl, channelid from userId, appkey_init from userName. The red-package client is being aligned to the same sources, so changing them here would make the two clients disagree. Whether those sources are right still needs a separate look. Nulls are still passed through `nullToEmpty`. If either stored string fails to parse as a JSON object, the catch logs it and `getFromAndroid` is skipped, as before. A test should set distinct values for serverId, roleLevel and roleName and check that each one lands under its matching key in the payload.